The Retrofit API interface methods are being renamed to a new naming scheme. The customer item log history screen still calls the old name for its log list request, so it will not compile. The screen should keep loading customer item logs, with the same filters, under the new naming.

Right now the log-loading code builds a request. It copies customerId, itemId and modifiedUserId from the filter, or sends null when a value is missing or empty. It then calls apiService.listCustomerItemLogs, stores the Call in currentCall so it can be cancelled, and enqueues it with a RequestCallback tagged 0. The API interface is probably renaming this method to customerItemLogsList, along with its siblings. The mazane, deal and notification list calls follow the same pattern. So this call site has to point at the new name.

I could keep the old name alive as an alias on the interface. That would leave two names for one endpoint, and the point of the rename is a single consistent scheme. So I only swap the method name. The filter mapping, currentCall tracking and callback tag stay exactly as they are. The other activities and fragments that use renamed methods need the same one-line update. I should still confirm that the renamed interface method keeps the same endpoint annotation and request type. A check should pin down that the same request, with the same null-for-empty filters, still reaches the same endpoint.